The view binding classes look up their views through id constants from a separate `resources.ResourceIds` holder. Layout constants come from a similar `resources.ResourceLayouts` holder. These do not come from the app's generated R class. `ContentScrollBinding2` is one of these classes, and so are the other binding classes and at least one fragment. Ids kept this way can drift from the real layouts, which makes it harder to know which id a binding actually resolves. The bindings should refer to the app's own generated resource ids, so they stay tied to the layouts they bind. Lookup order and missing-view behaviour should stay as they are.

Right now `ContentScrollBinding2.bind` runs its lookups inside a labelled `missingId` block. For button, contentLabel, contentImage, contentInnerLayout, contentLayout1, contentTitle, contentSubtitle and contentLayout2 in turn, it assigns the id from `ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the first missing view. Partway through it casts `rootView` to `ScrollView`. The weak point is only where the ints come from. They come from an indirection class, not from the module's generated R, so nothing ties them to the layout XML the binding is meant for.

The fix is to import `com.fd.accessplusecs.aqua.R` and read each id as `R.id.<name>`, keeping the same names. I am not adding a new mapping layer and I am not rewriting the block. The labelled-break structure, the check order, the `ScrollView` cast and the error path all stay as they are. That keeps the behaviour the same apart from where the ints come from. The same swap has to happen in `SingleTextBinding`, `IdCheckHeaderBinding`, `FiveButtonBinding`, `LoadingSpinnerBinding` and `ScrollContentBinding`. In `LoadingSpinnerBinding`, `ResourceLayouts.loading_spinner_layout` also becomes `R.layout.loading_spinner_layout`. The Kotlin fragment comparing `checkedId` against `autoCreditLimitYes` changes as well. Other binding classes probably need the same treatment. I still need to check whether anything keeps using `ResourceIds` afterwards, and whether every name, including the odd `contentInnerLayout` versus field name `contentLayout`, exists in R.

Compilation is the main check, because any name absent from R fails the build. Beyond that, a test should inflate the scroll layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the error name the first missing id in check order.